The view-binding classes look up child views through a helper in an ad SDK's internal publisher package, `com.moloco.sdk.internal.publisher.s_2.w`. That helper has an unclear name and belongs to a third-party library. It has nothing to do with binding views. We want these lookups to rely only on the standard view-binding library, so that layout binding no longer depends on the ad SDK's internals.

Today each bind method in this nickname-screen binding calls `s_2.w(id, rootView)` for `ex_nick_name`, `save`, `toolbar` and the ucrop library's `topPanel`, casts the result, and jumps out of the `missingId` block when it is null. Settings, reader and verify-code bindings do the same. I don't know what the helper does beyond returning a view or null. If its internals change or get stripped, every screen breaks. The standard equivalent is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is reversed.

I'll swap each call in place and keep the casts, the null checks, the id sequence and the `missingId` flow untouched. Views that are checked but kept in no field, such as `topPanel`, stay checked. I won't fold the calls into plain `rootView.findViewById`, because these files already use `ViewBinding`. Other binding files probably need the same swap, along with their `s_2` imports, and any still calling `s_2.w` need a look. A test should bind a complete layout, and bind one missing `topPanel`, to confirm that the missing-id path still triggers.